The component that injects AccountDetailsFragment builds everything through a layer of static one-letter forwarders, such as AuthInterceptorFactory.a or VehicleApiFactory.a. Their class names rarely match what they return, so it is hard to tell which module method actually builds each dependency. The return type of provideMetrics is also misleading: it says SessionUseCase, but the value is the session repository. I want each provider to show plainly which module call builds its value, with the correct types and doc comments that name those calls, so the wiring can be read and checked without chasing helper classes.

Right now each private provider in AppComponentImpl reaches its module through a static helper. For example, provideScheduler goes through AuthInterceptorFactory.a(configModule, ScreenContextProvider.a(httpModule)), and provideStorage goes through SessionRepositoryFactory.a(storageModule, SessionContextProvider.a(authModule)). The names of these helpers point somewhere else entirely. ParkingRepositoryFactory produces a SessionGateway, and VehicleRepositoryFactory produces a VehicleRepository built from ResourceProvider over logModule. Reading the graph means opening a dozen small classes just to find the module method behind each one. The doc comments add to the confusion, because they cite the helper names ("two ParkingRepositoryFactory calls per injection") and not the real calls.

The fix is to call the module instances directly. configModule.createRemoteConfigInteractor(httpModule.createAppSettings()) builds the remote config access. appContext.provideAnalyticsTracker(authModule.getContext()) builds the session gateway. cacheStore.provideSession(), settings.provideEnvironment() and logModule.provideRealmSource() replace the single-argument providers. This matches the larger VVEstacionarComponent, which already calls serviceModule.provideWhatsNewRepository, useCaseFactory.createRemoteConfigInteractor and serviceModule.provideBookingRepository directly. Keeping two styles of wiring in the codebase gains nothing.

I could keep the helpers and just rename them to match their outputs. That still leaves an extra hop for every dependency and a second set of names to keep in sync. With direct module calls, the method name itself documents what is built.

While mapping each helper to its module method, I also fix provideMetrics. Its value comes from provideWhatsNewRepository, and the VVEstacionarComponent comment says that call returns session.SessionRepository. So the return type becomes that fully qualified type, since app.repository.SessionRepository is already imported under the same simple name. The SessionUseCase import then goes away along with all the helper imports, and provideConfig still accepts the value as before.

Things I need to be careful about:

- **Null checks.** The helpers may have wrapped their results in Preconditions.checkNotNull, as ProvisionFactory and AccountNullCheckedProvider do. If any of them did, calling the module directly drops that check. I need to look at each helper before deleting it and decide whether the check should move to the call site.
- **Call counts.** I am not changing how often things are built. provideScheduler is still called from provideValue and again inside provideMetrics. provideCacheClient is still reached from both provideConfig and provideMetrics. provideRepository stays uncached. Only the comments change, so they name createRemoteConfigInteractor, provideAnalyticsTracker and provideNetworkRepository. Any caching is a separate decision.
- **Argument order.** Each mapping has to keep the arguments in the same order. provideApiClient is the one to double-check, since it passes environment, session and app settings in a fixed order to provideRemoteClient.

A few other files change with this one. ProvisionFactory and AccountNullCheckedProvider stop implementing dagger.internal.Factory, because nothing uses them as provider factories. AccountDetailsFragment builds through AppComponentImpl.builder() with setAuthModule(ContextHolder(context)). The stale comments in VVEstacionarComponent that cite the old helper names get reworded as well. After that, I should search for any remaining references to the deleted helper classes.

For tests, injecting an AccountDetailsFragment through the builder should leave both the presenter and the view state set. The view state should come from schedulerModule.provideHistoryStore(). With stubbed modules, a test can also confirm that each provider reaches the intended module method: for example, provideStorage reaches provideHawkRepository with authModule's context, and provideMetrics receives the crash reporter, storage, session, scheduler and cache client in that order. That would catch a mis-mapped helper, which type checking alone would miss wherever two arguments share a type.